The client caps each id list it sends in the attune/transmute action packet with a hard-coded 64. That duplicates the server's own limit, so changing the server's value would silently let the two sides disagree. The client cap should follow the server's limit automatically.

The client writes the selected list and then the curses list into the action packet. For each list it writes a count, Math.min(size, 64), then loops over the list, breaking once count++ reaches 64. The comment already says the cut is there to stay within the server's MAX_IDS. That limit lives in RunicMpFix as a private constant, so the client can't refer to it and repeats the literal four times instead. Making MAX_IDS package-private lets the client use it directly. I'd rather do that than add a second client-side constant, which would just move the duplication. This probably only compiles if the client class sits in the same package, which I still need to confirm.

Behaviour doesn't change while the value stays 64. The count written is still the minimum, and the loop still emits exactly that many strings. It would be worth a test that an oversized list writes a count of MAX_IDS followed by exactly that many strings. In the same class, the process lambda can take action directly if it's effectively final, and I'll check that before dropping the finalAction copy.